The game-object class is called Obj_h. The name says nothing about what it is. It is the one type behind the player, people and cars, and it keeps the active, drawn and pooled lists of them. Code and tests that read Obj_h.Gint, Obj_h.dh or Obj_h.aint_int are hard to follow. Anyone reading them has to remember what the letter stands for.

I want the class to have a descriptive name, Entity, used everywhere it is referenced. Behaviour must stay exactly the same. This is purely a readability change so later work on the touch controls, combat and world code is easier to follow.

Today the touch-control code decides which game buttons appear and which icon frame button 0 shows. It does this by reading static state on the object class Obj_h. Buttons 5 and 0 get hidden or moved depending on whether Obj_h.Gint is 6, 12 or 13. The frame for button 0 switches between 9, 10 and 11 based on Obj_h.Gint, Obj_h.iboolean and Obj_h.hboolean. Button 11 is activated when MainCanvas.hints at index Obj_h.aint_int(9) is positive. A comment above the big visibility check also names Obj_h. None of this logic is wrong; the class name is simply opaque.

The class is the shared type for every world object. It has linked-list heads for the active, drawn and free lists, static tables, and per-object state. "Entity" describes that. I am renaming the class itself rather than adding an alias or a wrapper. Java has no type aliases. A subclass or wrapper would leave two names for one thing, and the statics would still read as Obj_h. So the declaration becomes Entity, and every reference moves with it. That covers field types such as ahs, dh, eh, rh, ih, jh, kh and the next/previous links bh and ch. It also covers the file name, since the class's file is named after it.

In this file the change is purely textual. The comparisons, coordinates passed to setButtonRectKey, button indices and frame numbers all stay the same. I also fix the comment so it names Entity. Elsewhere the tests CombatTest and WorldTest declare locals as Obj_h and assert on Obj_h.Gint, so they have to change too, along with other callers across the project. Method names such as aintintbooleanint_Obj_h on MainCanvas still contain the old name. I leave those alone for now; renaming methods is a separate step and would widen the change. There may also be string references or reflection that mention the class name, and those still need a look.

For testing, the existing tests that walk Entity.dh and check Entity.Gint should pass unchanged in meaning. They are the guard that behaviour did not shift. A full compile is the main check that no Obj_h reference is left behind.